Many response handlers depend on a shared helper named `d0_2.g`. It adds each display-order row's TableName and DisplaySequence to a list and returns the next index. That name says nothing about its job, so these loops are hard to follow. The helper needs a descriptive name, and its behaviour must stay exactly the same.

In `ApprovalResponseHandler`, the display-order loop calls `d0_2.g` in its update clause. It passes `orderItem`'s TableName and DisplaySequence, `approver.getTblDisplayOrderArrayList()`, the current `row` and 1. The loop counter advances only through the value this call returns. The same five-argument pattern appears in many other handlers, including the leave, overtime, planned-OT, posting and regularization handlers. Some use a while loop, some a for loop with an empty update. I will rename the class to `JsonFieldHelper` and the method to `addDisplayOrder`, and keep the `androidx.lifecycle` package and the signature. That way each call site only needs a new import and a new name. Wrapping the old method would leave two names for one operation, so I prefer the rename.

Every call site has to switch at the same time, or the build breaks. I still need to search for any remaining `d0_2` references, including fully qualified ones like the one in the regularization handler. The unusual for loop here, where `orderItem` is assigned in the body before the update reads it, stays as it is. A test should feed a small TBLDisplayOrder array to one handler. It should check that the list gets the same entries in the same order, and that the loop ends after the last row. The returned index is probably `row + 1`.